The README's start command launches the app on Robolectric's default network, which has no type name, so the app does not behave as it would on Wi-Fi. The start command should run on a Wi-Fi network, the same one the tests set up, for a true picture of the app.

Today the Wi-Fi setup lives in Await.onWifi, in the test package. It builds a connected TYPE_WIFI NetworkInfo, sets its private mTypeName to "WIFI" through raw reflection, and hands it to the shadow ConnectivityManager. OldScreens and the controller tests call it, but AppStart goes through AppDriver in standin and never does. I am moving the method into AppDriver instead of having AppStart reach into Await. Await is about waiting for conditions, and AppDriver already owns app start-up and app(). ReflectionHelpers.setField replaces the manual field access, so onWifi no longer has to declare ReflectiveOperationException. Callers' throws clauses can stay as they are.

Every caller then moves to AppDriver.onWifi: OldScreens, AuthenticationManagerTest, EPGControllerTest and WanboxControllerTest. Each needs the standin.AppDriver import. Await's now-unused connectivity imports go. In AppStart the call comes after the driver is created and before launch, so the first activity already sees Wi-Fi. The Javadoc should say so. The existing tests should keep passing unchanged, and the start command should show what the app displays on Wi-Fi.